In ChatBox, the handler for the gift panel's height event names its parameter `height`, so the body reads `height.height`. That is confusing to read and maintain. The parameter should get a clearer name, and the handler's behaviour should stay exactly as it is.

Today `onEventMainThread(PanelHeightEvent height)` first checks `$ipChange`. If it is set and is an `IpChange`, the handler forwards the call through `ipc$dispatch` with the object array `{this, height}`. If not, and the chat box is not full screen, it calls `setChatBoxHeight(height.height - UIUtil.dip2px(46))`. Naming the event object after one of its own fields produces `height.height`, which reads like a mistake. Renaming the parameter to `event` removes that ambiguity and still describes what the object is: a `PanelHeightEvent`.

This is a rename only. The dispatch signature string, the `isFullScreen` guard and the 46 dp offset all stay the same. The parameter type does not change, so the event bus probably still routes to this method as before. Nothing outside the method body refers to the parameter name, so no other code needs editing. A test only needs to confirm that when not in full screen, the chat box height is still set to the event height minus 46 dp.